The password-setting screen that follows school authentication sends its request as a bare number, 22010, and checks the same bare number in its response handler. The login and registration screens have the same habit with their own request codes. These codes should come from the project's shared request-code definitions, so the sender and handler cannot drift apart and readers can see which request is meant.

Right now AuthenticationSuccessActivity calls requester.sendRequest with the literal 22010 and a null response type. onPostHandle switches on taskCode, and the 22010 case stores the loginId into AppContext.UserSession, persists it and finishes the screen. The literal is written twice with nothing tying the two together. A typo in either place would quietly drop the post-success session handling, and the comments have to explain what 22010 means. The neighbouring login classes, such as RegisterActivity, IntentActivity and SelectSchoolActivity, do the same with 1000, 1008, 1035 and 21011.

I'll point both the send and the case label at Constants.SETTING_PASSWORD and add the import. That constant has to be a compile-time constant or the switch label won't compile. I'm using the shared Constants class and not a private field here, because other screens need the same codes. Behaviour should stay the same only if the constant's value is exactly 22010, so I still need to check that in Constants. The other login screens get the same treatment with their own constants.